Analytics calls across the app use numbered names, `Tracker.trackEvent3` and `Tracker.trackView2`. This suffix tells callers nothing and makes the tracking API harder to read and keep consistent. The tracker's event and view methods should have plain names, `trackEvent` and `trackView`, and every caller should use them. That covers preference listeners, theme views, settings activities and loaders. The same events, with the same category and action strings, must still be reported as they are today.

Every analytics hook I touch calls `Tracker.trackEvent3(category, action)` or, for screen views, `Tracker.trackView2(name)`. In this preference listener that includes the start/stop branches for `service_enabled` and the enable/disable branches for `device_admin`. The suffixed names probably come from an earlier set of overloads or a migration, and they no longer say anything useful. I want one obvious name per concept. A thin alias would leave two names in circulation, so I am renaming the calls at every site instead. The arguments stay exactly the same, so the category strings like "Pref", "Theme", "UIView" and "Error" and the action strings keep the reports comparable with past data. The FlurryAgent calls sit next to them and I leave them alone.

This only works if the `Tracker` class itself exposes `trackEvent(String, String)` and `trackView(String)` with the same behavior the numbered versions have. That class still needs a look, and so does any existing `trackEvent`/`trackView` overload that could collide or resolve differently. A project-wide search for `trackEvent3` and `trackView2` should find no callers left once I'm done, and a successful compile confirms nothing is missed. A useful test would mock or spy on the tracker and check that toggling `service_enabled` or `device_admin` still sends the same category/action pair.